The idea update statement, like its sibling DAO adapters, is built on in-house base classes (EntityAdapter, ProgressTracker, IdeaStatement) instead of Room's standard types. It should work with Room's RoomDatabase and statement interface so that all entity adapters share one consistent persistence layer.

Right now UpdateIdeaStatement extends EntityAdapter, takes a ProgressTracker in its constructor, and passes it to super along with an integer flag of 0. Its bind method receives an IdeaStatement. The other adapters use the same pattern: insertion adapters pass 1, update and delete adapters pass 0, which suggests the flag picks insert versus update/delete behaviour. Room already splits that into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so the flag becomes redundant once I pick the right base. This class is a full-row update with OR ABORT, so it belongs on EntityDeletionOrUpdateAdapter. The constructor takes a RoomDatabase, and bind takes a SupportSQLiteStatement.

The body of bind can probably stay as it is. It binds createTime at position 1 and goes through the null checks on text. I only need to confirm that SupportSQLiteStatement offers the same bindLong/bindNull/bindString calls. The query text and its OR ABORT behaviour should not change. The DAO that constructs this adapter has to pass a RoomDatabase now, and that still needs a look. A test should check that updating an existing IdeaBean rewrites its row matched on createTime, and that a null text is stored as NULL.